On the red packet screen, typing just a decimal point into the amount field crashes the app. Pressing the send button while the field holds only "." does the same. A lone "." should count as no amount entered, and the user should get the usual "please enter an amount" prompt.

In onTextChanged, the watcher returns early only for empty input. For anything else it builds a BigDecimal from s.toString(). When the user types "." first, new BigDecimal(".") throws a NumberFormatException, and nothing catches it. The red_operation handler for red_packet_operation has the same gap. It checks TextUtils.isEmpty on et_money's text and otherwise goes ahead with the amount, so a lone "." gets past the check. That branch probably parses the text again.

I'm treating exactly "." as equivalent to empty in both places. In the watcher that means returning early, and in the click handler it means showing the existing "请输入红包金额" toast. A try/catch around the parse would be broader, but the input field probably restricts entry to digits and a point, so "." is the realistic bad value. A targeted check keeps the intent clear. Inputs like "5." or ".5" parse fine with BigDecimal and are unaffected. Tests should cover typing "." without a crash, and submitting "." showing the toast without proceeding.